The menu test builds the menu screen for a given layout version by hand. It looks up the layout from the menu controller, resolves the fragment and list resource IDs, and passes every view flag into FragmentMenu.getInstance. The shared test helper already does this same work when it opens the app. The two copies can drift apart. I want the test to get its menu screen from the same place the helper uses, so both always build it one way.

In FragmentMenuTest, the version test loads the menu and sets its Menu_Version_ID. It then creates a MenuController, asks it for the MenuView of that version, and builds the FragmentMenu itself from view.getFragmentResource, getListViewResource, isIsgrid, isIshorz, getNum_row and getMenuIcon. Utils.getResourceIDByName does the resource lookups. OpenedApp builds the same fragment with the same arguments. OpenedApp also calls controller.clearData() after reading the view, and the test never does. That is how the copies already differ. I will move the construction into a public static OpenedApp.menuScreen(main, menu). It reads the version from the menu itself through Integer.parseInt, so it relies on the test setting the version string before the call, which the test already does.

A parameter for the version would be a second source of truth beside the menu, so I don't add one. With the fragment built in one place, the test can drop its imports of MenuController, MenuView and Utils. The replaceCurrentFragment call keeps its "menu " + version tag and its true, false flags. The test should still show that a new fragment replaces the one shown before, that it has a view, and that its rows lay out for the given version. The test's call now also clears the controller data, so I should probably check that nothing later in the test depends on that data.